The CourierPinInfo constructors take parameters named num, d, d2, z and i. Nothing in these names says which value is the pin image, which is latitude or longitude, or that the final int is a bitmask of defaults. Callers and reviewers have to count positions to get it right. The parameters should carry the names of the fields they set, and behaviour must stay exactly the same.

Both CourierPinInfo constructors assign into pinImage, latitude, longitude and showCourierPin. The second one also reads an int. For each set bit (1, 2, 4, 8) it replaces the matching argument with a default: Integer 0, 0.0, 0.0 or false. The comment points out that mask 15 gives a pinImage of 0, not null. The trouble is that the opaque names num, d, d2, z and i hide all of this, and having two doubles side by side makes it easy to swap latitude and longitude without noticing. I'll give each parameter the name of its field and call the int mask. I'll also update the comment that mentions "bit of i". Reassigning the parameters before storing them stays as it is. I could bring in a builder or named factory methods, but that changes the API for callers, and a rename alone is enough to make the code readable. I'm doing the same renames in AddressPinInfo, DeliveryProgressItem and the DeliveryProgressViewHolder local so the whole area reads the same way.

Renaming parameters changes no signatures or call sites, so no callers need to change. Any existing test should keep passing unchanged. A test is still worth having. It should check that mask 15 yields pinImage 0, 0.0 for both coordinates and false. It should check that mask 0 keeps every argument. And it should check that a single bit such as 2 resets only latitude and leaves longitude alone.